When a clip is trimmed, its overlays need updated statuses: a new duration, a new clip they sit on (or none), or removal. Today a status cannot be adjusted in one step. The wanted result is simple copies of a status with one such adjustment. The duration copy should be flagged as changed only when the duration actually differs, so that unchanged overlays are not rewritten needlessly.

OverlayStateStatus is immutable. It holds fields such as startDurationToParentVideoSegment and duration, and OverlayStateBuilder can be constructed from an existing status. To change one field, the overlay manager has to build that copy by hand each time. The trim code is going to need three adjustments: shortening or lengthening the duration, moving the overlay to another clip's pending index (-1 meaning no clip), and marking it deleted. The commit worker then reads isDeleted and pendingVideoSegmentIndex, dropping deleted overlays and those with a negative index.

I'll add three small copy methods on the status. Each one wraps the builder, so the builder stays the single path for construction. A separate mutable status type would go against the immutable design. For the duration copy, isChanged must stay sticky: it is true if the status was already changed or if the new duration is not equal to the old one. Tests should check that the same duration leaves the flag false, that a different duration sets it, and that a changed status stays changed. They should also check that the index and deleted copies keep every other field.